The local variables in HeaderFooterField.toDisplayFormat have opaque names such as ifEltabel, regZik, regEven, regmay, regHou and regGeo. They say nothing about the date-format tokens they hold. That makes the method hard to read and easy to break, because the order of the replacements matters. Rename them so each says what it matches, with no change in behaviour.

Today toDisplayFormat takes a format string and runs a fixed sequence of replaceAll calls. It first strips the "[DBNum1]" and "[$-411]" bracket tokens. It then turns "AM/PM" into "xx" and both "aaaa" and "星期W" into "xxx". Last, a character class zeroes every single date or time letter. The comments already explain that the order is load-bearing and that the last pattern is a character class, so it also hits '|', 'g' and 'e' and never matches "ggge" as a word. But the names regZik, regEven, regmay, regHou and regGeo give a reader nothing to tie those comments to. I am renaming them to dbNumTag, localeTag, amPm, dayName, weekDay and dateLetter. Each name says what the pattern is for.

I am deliberately keeping this a pure rename. The regex contents, the replacement strings and the call order all stay exactly as they are. That includes the odd character class with its literal '|' and redundant letters. Fixing that pattern would change output and belongs in a separate, tested change. The variables are local, so nothing outside this method is affected. Existing tests of the display format should pass unchanged. A quick check that strings like "[DBNum1]yyyy年M月d日 AM/PM" still produce the same output as before is enough.